When Glide delivers a product thumbnail without a transition, the additional-product view holder applies only the scale type and never puts the image on the view, so the thumbnail stays blank. The loaded image should always appear, with or without a transition.

In the image target's onResourceReady, the drawable only reaches binding.thumbnailImage through the transition branch. If the transition is non-null, it tries the cross-fade through a DrawableImageViewTarget and falls back to setImageDrawable when that returns false. If the transition is null, nothing sets the drawable at all. The old comment even says so. applyScaleType(resource) still runs, so the view gets a scale type for an image it never shows. Glide probably passes a null transition for cache hits or when no transition is configured, which is common.

The smallest fix is an else branch that calls setImageDrawable(resource). This matches the existing fallback and leaves the cross-fade path untouched. I also fold the stale comment into a single accurate one. applyScaleType still runs afterward in every case. A test should call onResourceReady with a null transition and assert the drawable is on thumbnailImage. It should also check that the declined-transition path still sets it.